The code that groups videos by calendar day for the date view is hard to read. Locals carry misleading names. Each JSON row is called `hashMap` even though it is a JSONObject. The per-day list is called `videos` and shadows a field of the same name, which needs a comment to explain. I want these locals renamed so each name says what the value is: a video row, a date header, a day's group. Nothing about how videos are grouped, ordered or shown should change.

Right now the loop over the cursor builds a JSONObject for each video and names it `hashMap`. It then looks up or creates the list for that video's "yyyy-MM-dd" key in `unsortedVideos` and adds the object to it. That list is a local called `videos`, and it shadows a field with the same name, so a comment has to warn the reader that the shadowing only holds inside the loop body. The header loop further down also calls its JSONObject `hashMap`, which makes the two kinds of row hard to tell apart.

I rename the video row to `video`, the header row to `date`, and the per-key list to `group`. The shadowing comment then has nothing left to explain, so I drop it. With the local no longer named `videos`, any later use of `videos` in this method clearly means the field. I still need to check that nothing inside the loop relied on the shadowed meaning. I considered a wider change, such as swapping the JSONObject rows for a typed model class, but that would touch the adapter as well. A pure rename keeps the behaviour the same and keeps the change small.

The same pattern lives in BucketFragment, where `bucket_id` and `bucket_name` also become camelCase. Other files are getting similar clean-ups at the same time. No new test is needed beyond checking that the date view still shows the same headers and groups as before, with the same keys and the same row fields.